Two checks in the profile tests are too loose to catch regressions. The member-profile test only confirms that the mock server got at least one request. It should pin down that the VIP info is fetched from /user/vip and that the avatar image at /a.png is then loaded. The update-download helper only confirms that the latest dialog is closed after the user accepts the new version. It should also confirm that this dialog is the download progress dialog and that its maximum is 100. Without these checks, a broken avatar fetch or a wrong dialog would still pass.

Today memberSeesNameDaysLeftAndPurchases checks that the server's request count is at least 1. That passes no matter which endpoint was hit and whether the avatar was ever requested. The update path clicks the positive button on the "发现新版本" dialog, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. Any alert dialog that happens to be latest would satisfy that, so it never proves the progress dialog appeared and was then dismissed.

For the request check I will use server.takeRequest() in order. The first request should have path /user/vip. The second should be /a.png, read with takeRequest(5, TimeUnit.SECONDS). The image load is probably asynchronous and may not have reached the server when the assertion runs, so the timeout lets the test wait for it. A plain takeRequest() could block forever if the image is never fetched, whereas the timed call returns null and the test fails. Checking paths in order also pins down that the profile fetch comes first. This needs a java.util.concurrent.TimeUnit import, and the method now declares throws Exception because takeRequest throws InterruptedException.

For the dialog check I will cast the latest alert dialog to ProgressDialog. A wrong dialog type then fails on the cast. I will also assert getMax() is 100, since percentage progress should use that scale, and keep the not-showing check. This needs an android.app.ProgressDialog import. The ListView import appears unused, so I will drop it. The rest of the helper, including returning apk, stays as it is.